The main screen's handling of fragment events and scanner results depends on bare numbers such as 65280, 65289 or 16. Nobody reading it can tell which number means "exit the app", "show loading" or "scan a coupon card" without hunting through the fragments that send them. A comment even tells readers to keep two places in sync by referring to "event 65289". I want these event and request codes to have readable shared names, used both by the senders and by the main screen, so mismatches are harder to introduce. Behaviour must not change at all.

Right now `onFragmentInteraction` in `MainActivity` switches on raw integers. 65280 logs out through `LoginManager`. 65282, 65298 and 65314 open the scanner with request codes 16, 20 and 21. 65332 finishes the activity. 65287 and 65288 show and dismiss loading. 65330 removes the current page from `fragmentList` and finishes only when nothing is left. 65289 runs the back-stack logic, which treats a null `currentFragment` or one of several entry tags as "close the activity". `onActivityResult` then switches on `requestCode`, and case 16 parses the scanned data with `AnalysisUploadDataUtils.invoke`. Nothing in this file says what any of these numbers mean. The only hint is the comment in `onKeyDown` that points back to "event 65289".

The real problem is coupling through literals. The fragments that call the listener have to send exactly these values, and the scanner request codes have to match between the call to `openZxingWithRequestCode` and the `onActivityResult` switch. A typo on either side compiles cleanly and just silently does nothing. I'll import shared constant holders, `ActionCode` and `RequestCode` from `com.lenovo.productupload.constants`, and replace every literal with a named member. The names are `ACTION_EXIT_APP`, `ACTION_SWIP_QRCODE`, `ACTION_BACK_TOHOME`, `ACTION_SHOW_LOADING`, `ACTION_DISMISS_LOADING`, `ACTION_SHOW_PROMOCODEFRAGMENT`, `ACTION_SHOW_WRITEOFF`, `ACTION_CLOSE_CURRENT_FRAGMENT` and `ACTION_BACK_STACK`, plus `REQUEST_SWIP_QRCODE`, `REQUEST_COUPON_CARD` and `REQUEST_ACTION_WRITEOFF`. I'll also reword the `onKeyDown` comment so it names `ACTION_BACK_STACK` instead of the number.

I could instead define private constants inside `MainActivity`, or switch to an enum. Private constants fix readability here but leave every sending fragment still using literals. An enum would force the listener signature away from `int` and touch every caller for no behavioural gain. Plain classes of static final ints keep `onFragmentInteraction(int eventCode)` unchanged. They are also still valid `case` labels, which need compile-time constants, so each member has to be a `static final int` initialised with a constant expression.

The main risk is a value drifting during the rename. Each constant must equal the literal it replaces: 65280, 65282, 65332, 65287, 65288, 65298, 65314, 65330 and 65289 for the actions, and 16, 20 and 21 for the requests. Two constants with the same value would also break compilation of the switch, which at least fails loudly. The rest of the `onActivityResult` switch probably handles 20 and 21 as well, and those cases need the matching `RequestCode` names. The fragments that currently pass these integers to the listener also need a look, so they use the same constants rather than their own copies.

A test should pin the mapping itself. It should assert the numeric value of each `ActionCode` and `RequestCode` member, so a future edit can't shift them. Then, driving `onFragmentInteraction` with each constant should produce the same effect as before: logout, scanner launch with the right request code, loading toggles, finishing, closing the current fragment, and back-stack handling. A result delivered with `REQUEST_SWIP_QRCODE` should still reach the parsing branch.